The listener that the permission checker screen attaches to its permission group list is named PermissionResultListener, but it handles taps on permission groups rather than permission results. The misleading name makes the code harder to follow and should describe what the listener actually does.

In PermissionCheckerActivity, the adapter PermissionGroupAdapter gets its listener via setListener(PermissionResultListener(this)). The class name suggests it receives the outcome of a permission request, but it is wired to the group adapter and probably reacts when the user clicks a permission group row. I want the name to say that, so I am renaming the class to PermissionGroupClickListener in the app.permission package. Only the name changes here: the constructor still takes the activity, and the adapter call is the same. I am not changing its behaviour or merging it with any real result-handling code.

The class file itself has to be renamed, and every other reference needs updating: imports, other activities or fragments that construct it, and any tests. I still need to search the project for remaining uses of PermissionResultListener, including reflection or XML references, though those seem unlikely. A test only needs to confirm that the screen still compiles and that clicking a group still triggers the same handling as before.